The video call screen crashes in a few ordinary situations. If the signed-in user's profile has no gender, opening the call screen or receiving a coin balance update throws. If the other side hangs up just before our user presses hang-up, pressing it crashes instead of closing the screen. Tapping to swap the two video views while one is still empty can leave the layout half-changed. Separately, the gift shop balance only refreshes for male users. Hang-up should always close the screen, missing data should not crash, and every user should see their current balance.

The call screen reads the user's gender in two places: when it decides whether to show the beauty controls (meiyanL), and when a coin balance arrives. Both use getUserGender().equals("男"). A profile with no gender throws a NullPointerException there. The fix is to compare the other way round, "男".equals(...), so a null gender counts as "not 男". For meiyanL that means the controls are shown, which matches the existing rule of hiding them only for 男 users. The same comparison pattern shows up in ConversationActivity, UserCenterActivity and MyUserCenterActivity, and they all need the same treatment. MyUserCenterActivity also logs the gender directly, and that log call probably fails on null too.

The hang-up handler has the worst bug. The condition for reporting the ended call to the presenter is getInstance()==null || length!=5. If getInstance() really is null, the body dereferences it at once. More commonly, the peer has already hung up, so getCallSession() returns null and getTargetId() throws. After that, unregisterVideoFrameObserver() runs with no guard at all. I'll change the condition so it reports only when the client exists, a call session exists, and timeTv does not hold a five-character text. I'll also guard the unregister call. If there is no session, there is no target id to report, so skipping the presenter call is the right outcome and not a loss. The hangUpCall and finish branch already checks for both the client and the session. The comment says the screen finishes either way, so once nothing above it throws, finishing should work.

In the tap-to-swap handler, the SurfaceView casts come from getChildAt(0). When a container is empty that returns null, and the NPE is caught by the surrounding try, possibly after one container has already been changed. Relying on the catch is what leaves the layout half-swapped. I'll return early if either child is null, before anything is touched. I'm keeping the try, because it still covers other failures.

For the coin update, giftShopDialog.setCoin sits inside the 男 branch. Because of that, female users and users without a gender see a stale balance in the gift shop. The balance has nothing to do with gender, so I'll move it out next to the rechargeDialog update so it runs for every user. The recharge tip stays tied to 男. It still calls Float.valueOf on the balance text, and that throws on non-numeric text. That call deserves a look, but I'm not reworking it here.

The other screens also get fixes with the same aim. ConversationActivity's onDestroy should clear the message expansion listener and any pending handler messages so nothing reaches a closed screen. The page fields in the user center screens start at 1 while the comment calls page a zero-based pager position, so they should start at 0.

For tests, the main case is the race: start a video call, simulate the peer hanging up, press guaduan, and assert that the activity is finishing without a crash. The test should also check that no ended call is reported in that case. A profile test should strip userGender from every user and confirm that the other user's profile shows the girl wealth title and that the user's own profile shows the girl icon.